The Robolectric test driver (AppDriver) cannot yet carry the new tests for the reference picker, the detail form and the attachment capture helpers. A test run after another one can reach the wrong server, because the previous server address is still cached. Login can return while still on the login screen. The idle check misses one kind of in-flight request. Finished screens never hand their results back to the screen that started them. There is also no way to pick or long-press a list row by its text, drag a list to page it, or choose from a drop-down popup menu. Tests need all of this to drive those screens the way a user would.

Today AppDriver starts the launcher activity and runs the looper until the app settles. It decides that the app has settled partly through requesting(), which scans every thread's stack for a frame whose class starts with wa.android.common.request.ComponentRequester. login() fills in the form, clicks login_loginBtn, and returns current() straight away. That works when the tests run in isolation. The new ReferencePickerTest, DetailFormTest and AttachmentCaptureTest run one after another, each against its own MobileServer on its own port. CachedServerConfig keeps the server address in a static field, so a later test would talk to the earlier test's server. I will clear it at the start of launch() by setting it to null, before the launcher intent is opened, so each launch reads the address from the fresh login.

The login screen waits up to three seconds for the device's position before it sends anything. When login() returns at once, the caller is still on LoginActivity. I would rather not stub the location wait, because that reaches into app code. Instead login() will loop while current() is a LoginActivity, at most 50 times. Each pass sleeps 100 ms of real time so the wait can expire, then runs the looper for 100 ms. That gives about five seconds of real time, which covers the three. An interrupt becomes an IllegalStateException. Requests from the activities also go through wa.android.common.activity.ComponentRequestTask, so requesting() has to match that exact class name as well. Otherwise run() could stop while a page load is still in flight.

Robolectric does not feed a finished activity's result back to its caller. The reference picker returns its pick that way, and the form needs it. returnResults() will walk the tracked screens from the top down. For each screen that is finishing, whose caller is not finishing, and which has not been handled before, it calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. A returned list stops the same result being delivered twice when the method is called again. A screen started with plain startActivity has no pending request, and receiveResult probably throws a NullPointerException for it. I catch that and treat it as "no result wanted" rather than tracking request codes myself.

For lists, pick(listId, text) and longPress(listId, text) find the first adapter row whose text contains the string. They then call performItemClick or the long-click listener with the row's view and position. There is already a pick(String) for dialogs, so the new one is an overload keyed by list id. Matching by containment matters: "类型1" and "全部" are searched against rows that may carry more text. A missing row throws, so a test fails clearly instead of picking row 0.

Paging in the picker is driven by pull-to-refresh touch handling. drag() lays out the decor view and sends a down event halfway down the view, 10 pixels from its left edge. It then sends two move events offset by dy with a layout after each, so the list sees both the motion and its new geometry, and finally an up event. popup() returns the latest PopupWindow only if it is showing. pickMenu() finds the ListView inside that popup and clicks the matching row, which is how the attachment menu offers 相册 and 拍照.

The tests pin this down: the picker shows 25 rows, then 30 after pulling up, and stays at 30 after pulling again. A search for 类型1 narrows the list to 10, and picking 全部 restores 25. The row picked comes back into the form cell through returnResults. Because each test starts its own server, any leftover cached address would show up as a failure there.